In the cursor-to-GeoFence mapping in GeoFenceDB, the local variables holding the row's primary key and its device foreign key are called `index` and `deviceIndex`. That reads like positions, not IDs, and makes it easy to mix up the two. Rename them so each name says which ID it holds, with no change in behaviour.

`cursorToGeoFence` reads column 0 (the `_id`) into `index` and column 1 (`device_id`) into `deviceIndex`. These values feed the GeoFence constructor, `setGeoFenceID` and `setDeviceID`. The word "index" suggests a cursor position or list slot, which is misleading next to all the numeric column positions in this method. It also hides that one value is the fence's own key and the other points to a device. I'm renaming them `geoFenceId` and `deviceId` to match the setters they feed. That is clearer than leaning on the trailing comments.

This is a local rename only. The column positions, the constructor call, the setter calls and the lat/long reads from columns 10 and 11 all stay as they are. Nothing outside this method uses these locals, so nothing else needs changing. The existing comment about NumberFormatException on the text-parsed flag and mile columns is a separate issue that I'm leaving alone. Tests should still pass unchanged. A useful check is a round-trip test that asserts the loaded fence's geofence ID and device ID come from the right columns and are not swapped.